The list-loading callbacks call page-one outcomes "refresh" (onRefreshSuccess, onRefreshEmpty, onRefreshFail), even when no pull-to-refresh happened. Failure names are also inconsistent (onRefreshFail, onLoadMoreFail). This confuses implementers, and some screens probably wire the wrong handler to an outcome. The callback contract should clearly tell first-page results apart from load-more results, use consistent failure naming, and have every screen react to the right event.

Today this callback checks `useCache` first, and a failure there goes to `onPullFail`. Otherwise `page == 1` picks between `onRefreshFail` and `onLoadMoreFail`. On success, a page-one null or empty body goes to `onRefreshEmpty` and a non-empty one to `onRefreshSuccess`. A later page that comes back empty goes to `onLoadMoreEmpty`. The branching is right. The names are the problem: page one is also the initial load, not only a refresh. Implementers of `DataCallback` have drifted because of this. A coin-detail handler appears to have its load-more empty and failed bodies under each other's names, and another list screen has an `onRefreshError` that probably nothing calls.

I'm renaming the methods on the interface itself rather than adding aliases or default methods. That way every implementer stops compiling until someone looks at it again, and mismatched handlers can't survive quietly. `onPullFail`, `onLoadMoreEmpty` and the dispatch conditions stay as they are, and I'll update the comment that names the success callback. The interface, the other dispatching callbacks (recommend, money list) and every implementer need the same rename. In the coin-detail and money-list screens I need to check that each body now sits under the event it actually handles. Tests should cover: page one with a null body and with an empty body both go to first-page empty; a page-two error goes to load-more failed; a cached-request failure still goes to `onPullFail`.